When a saved motion is loaded from the database, its stored type is lost. Every motion comes back as a run-out motion, whatever type it was saved with. Motions read back should keep the type they were stored with, so later logic and display see the right kind of motion.

In cursorToMotion, every HYMotion is built as new HYMotion(HYMotionTypeEnum.Motion_RUN_OUT). The fields are then copied from the cursor, but the moiton_type column is never read, even though the query selects it. The existing comment already admits this. So any motion saved with type 2 comes back with the constructor's run-out type.

I could pick the enum for the constructor from the stored value. That needs a mapping from int to enum, and I haven't checked that one exists or covers every stored value. The smaller fix keeps the constructor as it is and then assigns motion.moiton_type from CursorHelper.getInt, the same way the other fields are copied. I still need to check what else the constructor derives from the enum; those values will keep reflecting run-out. The comment needs updating to match. A test should store a motion with moiton_type 2, insert it, and assert that getLatestFinishedMotion returns 2.